The share-to-TV image grid fragment is wired to the support library and Glide through short, unclear names such as b(Bundle), c(Bundle), m(), n(), o(), a(), b(), and types called c_2 and h_2. These are probably not the public library API, so the fragment neither builds cleanly nor reliably gets its lifecycle callbacks. The pager, item and presentation classes have the same problem. The grid should set itself up, save and restore its selection and scroll position, clear image memory when its view goes, and open the image pager so that Back returns to the grid.

Today the grid fragment overrides methods named b(Bundle), c(Bundle), m(), n() and o(). It reaches its host through a(), its resources through b(), and Glide through h_2 and a request type c_2. Reading what each body does tells me its role. b(Bundle) restores "GridSelection" and "FirstPosition", reads the thumbnail dimensions and builds the adapter, so it is onCreate. c(Bundle) writes those keys, so it is onSaveInstanceState. m() records the first visible position, so it is onStop. n() clears image memory and drops gridView, so it is onDestroyView. o() nulls the adapter and the request, so it is onDestroy. a() is cast to NearShareTVActivity, so it is getActivity(). b() is followed by getDimensionPixelSize, so it is getResources().

The cause is that none of these names match the public Fragment or Glide API. With @Override in place, these methods probably fail to compile against the real support library. Even if they compiled, the framework would never call them. That means setup, state saving and cleanup would not happen.

I will rename everything to the public API by role rather than wrap the odd names in adapters. A wrapper layer would keep the unclear names alive and hide what the lifecycle actually does. The image request becomes Glide.with(this).fromString().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().dontAnimate(), typed as DrawableRequestBuilder<String>. The chain sets crossFade and then dontAnimate, so the later call probably wins and no animation runs. I am keeping that order as it is rather than quietly changing how thumbnails appear. The cleanup call becomes Glide.get(getActivity()).clearMemory().

The click handler is the hardest part. The chain a().b().a().c(...).b().a().c() reads as getting the support fragment manager, beginning a transaction, replacing with the pager under ImagePagerFragment.TAG, setting a transition, adding to the back stack, and committing. I will write it out using R.id.fragment_container and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, with addToBackStack(null), so that Back pops to the grid. That needs the FragmentTransaction import. I still need to check that the host layout really uses fragment_container as the container id.

The edge cases follow from replace. The grid instance stays on the back stack while its view is destroyed, so onDestroyView nulls gridView. The pager's onPageSelected looks the grid up by the tag "ImageGridFragment" and calls setGridSelection, and it does so directly for page 0. The grid must therefore be added under exactly that tag. setGridSelection also has to cope with a null gridView while the pager is showing; I need to look at that method. onSaveInstanceState already falls back to the stored position once the grid view is cleared, and onStop keeps that position current. The same renaming has to reach ImagePagerFragment, ShareItemFragment and PresentationManager. In those classes that means setArguments/getArguments, ViewPager.OnPageChangeListener with onPageScrolled taking three arguments, the Bitmap request builders, AdSize.BANNER and AdRequest.Builder, so that the whole feature builds against the same API.

A test should check that rotating the activity with a selection and a scrolled grid restores both GridSelection and FirstPosition. It should check that tapping an item shows the pager at that position and that Back brings the grid back with its selection. It should check that paging in the pager moves the grid selection. It should also check that destroying the grid view clears Glide memory without crashing a later onSaveInstanceState.